The library screen's view model no longer builds. It imports `ioToMainThread` from a package the rest of the UI layer has stopped using. Many calls do not resolve against the current manga and chapter repositories, the favourite store, the `HTManga` entity, LiveData or RxJava, and several of them use short, unclear names such as `a`, `b` and `d`. The favourite, recent and downloaded tabs, and the actions that remove a favourite or a recent entry, should compile and behave as before, using the same shared helpers and APIs as the other view models.

Right now `LibraryViewModel` loads three lists into `mangaListData` and reports failures through `errorData`. It also has two remove actions that change a flag on an `HTManga` and write the row back inside `Flowable.fromCallable`. Almost every call to an outside API is one the rest of the project no longer offers. The `ioToMainThread` import points at `com.base.android.arch.extensions`, while the other view models (`MainViewModel`, `ListViewModel`) now take it from `com.common.android.ui.extensions`. The LiveData updates go through a method called `a`, the operator on the downloaded-ids stream is `b`, and the remove actions subscribe through `d`. What these single-letter names mean is unclear. I read them by what the surrounding code needs, and `RatingViewModel` gets the same cleanup to `MutableLiveData.setValue`.

The cause is that the APIs this class depends on have changed. I am keeping the Rx pipeline as it is and pointing each call at what it now resolves to. The LiveData updates become `setValue`, which fits because `ioToMainThread` delivers on the main thread. The operator that maps ids to a manga stream becomes `switchMap`. It takes the latest id list, emits an empty list through `Flowable.just` when there are no ids so the no-data view still shows, and drops the previous inner stream when the ids change. That last point is what I want when the set of downloads changes. The subscribe calls in the remove actions become plain `subscribe`, with only the success callback as before.

On the repository side, `updateManga` becomes `update` and `getDownloadedMangaIds` becomes `chapterRepository.getAllIds()`. The entity setters move to Kotlin property syntax, `isFavorite = false` and `isRecent = false`. The favourite store call becomes `FavoriteStore.obtain().removeFavorite(htManga)`. I still need to confirm that `MainViewModel` reaches the same singleton, since it uses `FavoriteStore.instance`. If those two resolve to different instances, removals here would never reach the sync listener there.

The list loaders need the most care. `getFavoriteManga` and `getRecentManga` become `getAll()` and `observeAll()`. `getAllIds` on the chapter side has the same problem. By name these methods do not filter to favourites, recent entries or downloaded chapters. I need to check what the DAOs return: whether the filtering happens in the query or must happen here. Otherwise the favourite tab could show every manga, and the downloaded tab could look up manga for chapters that are not downloaded. The `Timber` tags "favorite", "recent" and "download" stay the same, and so do the completion logs.

The remove actions keep their ordering. In `removeFavorite`, the flag and the store entry change right away on the caller's thread. The database write runs only once the `Flowable` is subscribed, and its result code is logged. `removeRecent` still leaves the favourite store alone. Both still log "manga favorite updated", which is misleading for the recent case, but I am not changing that now. Every subscription is still passed to `addDisposable`.

For tests I would pin down four things. First, the downloaded tab emits an empty list when there are no ids, and it switches to the newer manga stream when the ids change. Second, each loader updates `mangaListData` on success and `errorData` on error. Third, `removeFavorite` clears the flag and the store entry before any write happens. Fourth, `removeRecent` does not touch the favourite store. A test against a DAO holding mixed rows would also show whether each tab lists only its own kind of manga.